The watch-ad-or-go-premium dialog fragment is hard to read and maintain. Its lifecycle hooks, argument access, string lookups, view lookups and view-model access all go through opaque short names instead of the standard AndroidX Fragment and DialogFragment API. Reviewers cannot tell which callback is which, and the class cannot be checked against the framework. The fragment should use the normal AndroidX names throughout, like the other fragments being brought in line. It should keep its current behaviour: titles chosen by dialog type, dismissal on pause, and the entry-label fallback.

Right now the fragment overrides `H(Bundle)` to read its arguments from a field `u`, typed as a `BaseBundle`, and store `type`. It overrides `P()` to set a flag `U` and call `n0(false, false)`, and `p0(Bundle)` to build the dialog. Inside `p0` it inflates through `b0()`, finds each child through `x3.a_2.k`, resolves every title string through `u(int)`, and builds view models through `new y2.e_2(b0()).q(...)`. The context for the dialog comes from `c0()`. None of these names says what it does, so each one has to be traced to its AndroidX meaning before anyone can review the logic.

The mapping I intend is the plain one. `H` becomes `onCreate`, reading `getArguments()` into a `Bundle`. `p0` becomes `onCreateDialog`. `b0()` becomes `requireActivity()` and `c0()` becomes `requireContext()`. `u(int)` becomes `getString(int)`. The child lookup becomes `inflate.findViewById(i)`. The view-model factory becomes `new ViewModelProvider(requireActivity()).get(...)`, matching what the review prompt fragment is getting at the same time. For `P()`, setting `U` and calling `n0(false, false)` is, as far as I can tell, what a base `onPause` plus a plain `dismiss()` amount to. So I express it as `super.onPause()` followed by `dismiss()` rather than reaching into internal dismissal parameters. That relies on `HiltBaseFragment` ultimately being a `DialogFragment`, which I should confirm.

I am not adding a view-binding class or restructuring the nested null checks. The nesting deliberately keeps `i` on the first missing id, so the exception further down still names the right view. A flatter rewrite would change that reporting. It would also make it harder to see that the lookups themselves are unchanged, so I keep the structure and only swap the lookup call.

Two spots need care. In `onDismiss`, the call made when `dismissHandled` is false maps to `getContext()`, and its result is discarded, so that branch has no visible effect. The comment above it still talks about `p()`. Both deserve a follow-up look at what dismissing without a button press is meant to trigger. In the type-8 branch, the challenge view model is asked `hasActiveChallenge()` today. After the change, both view models are asked `hasChallengeId()`, so `ChallengeViewModel` has to expose that method with the intended meaning. Any exception from either lookup still falls back to the journey-entry label.

Edge cases stay as they are. With no arguments `type` stays 0 and falls through to the default branches. The types 9 and 10 keep their export labels. The 5002 branch keeps the font label, and unknown types in the inner switch keep the add-reminder label. `requireActivity()` and `requireContext()` throw when the fragment is detached, but `onCreateDialog` only runs while the fragment is attached.

A test should pin down several things. Each `type` argument yields the expected title text and the expected visibility of the watch-ad button and the challenge image. A missing argument bundle behaves as type 0. Pausing the fragment dismisses the dialog. For type 8, the label switches between the new-entry and journey-entry strings depending on the two view models, including when a lookup throws. Inflating a layout that lacks one of the required views should produce an exception naming the first missing id.